When the user picks a tab on the sort screen (opened with request code 10011) and returns to the home screen, the home pager often opens the wrong page or none at all. The tapped tab's id is compared against catalog titles, positions are counted from the full, unfiltered catalog, and the jump happens before the tabs are rebuilt. The home screen should open exactly the tab the user tapped, counted among the tabs actually shown. Returning without a selection should leave the pager where it is.

Right now onActivityResult reads the "indexId" extra and loops over catalogResAllItemArrayList, calling viewPager.setCurrentItem(i, true) whenever indexId contains an item's title. That has several problems. It compares an id against titles with a substring test, so several items can match and the last one wins. The position i counts from the full catalog, but the visible tabs are the filtered list built from the saved "catalog" preference. It also ignores the three pages that come before the lower tabs. On top of that, the jump happens before the catalog reload that follows, so the rebuilt tabs probably undo or shift it.

I want to stop jumping in onActivityResult. Instead I store the tapped id in a new field, sortIndexId, and apply it in getListTop(list), which builds the lower tabs and is probably called again by the catalog reload. There I compare each list.get(i).getIndexid() to sortIndexId with equals and call setCurrentItem(i + 3), because lower tab i sits at pager page i + 3. Then I clear sortIndexId so later reloads don't jump again. Working from the rebuilt, filtered list fixes both the index base and the timing.

For edge cases: if there is no extra or data is null, sortIndexId stays null, equals never matches, and the pager stays put. Any exception is still swallowed by the existing try blocks. catalogResAllItemArrayList is no longer used for position lookup, so I update its comment to match.

A test should cover three things. With a filtered catalog, tapping the tab at filtered position i should land the pager on page i + 3. Returning without an id should leave the page unchanged. A second reload afterwards should not jump again.